Every network call in the view models (this one's getAdvertMine, getOrderCount, getAlarm and getPersonalInfo, and the login, user-info, message and card screens) has to cast the result of getService() to ApiService before calling an endpoint. Each file imports ApiService only for that cast. This is noisy, easy to get wrong when new calls are added, and hides type mistakes until runtime. Calling endpoints should read directly from the request manager, with the compiler checking the service type.

Right now each request goes through requestManager, disposables or rxRequests. The code wraps getService() in an explicit cast to ApiService, then calls a method such as getAdvertMine or getOrderCount with SignUtil.buildSignedParams or buildSignedParamsAlt and the JSON body. The cast is needed because getService() probably returns a loosely typed value rather than ApiService. That pushes type knowledge into every caller. A wrong client/service pairing would only show up as a ClassCastException at runtime. I would rather fix this once at the source, so that getService() on these clients is declared to return ApiService. Adding a typed helper next to each call site, or keeping the casts, would leave the duplication in place. How V5ApiClient, DefaultApiClient and the base request manager declare getService() still needs a look, so that every client used here really hands back ApiService.

Once that is in place, I drop the casts in MineViewModel and the sibling view models, along with the now-unused ApiService imports. Nothing else at the call sites changes: the same endpoints are called with the same signing helper and payload, and the observers stay as they are. Any caller outside these files that still casts keeps working, but I should search for and clean up leftovers. The main check is that the project compiles without casts. A test should pin down that a request manager's getService() yields an ApiService and that getPersonalInfo still gets the signed params and JSON it did before.